In the job-wanted list, an intention marked enabled (isEnable 1) is labelled "已过期" and shows no expiry date, while one with value 0 shows "有效期至…". Active intentions should show their expiry date and every other state should read "已过期", so users can see which postings are still valid.

WantedIntentionAdapter tests getIntentionIsEnable() against 0 when it fills time_txt. Value 0 gets "有效期至" plus getIntentionExpireTime(), and any other value gets "已过期". The comment above the check even notes that 1 and 2 both end up marked expired, with different text styling. That is backwards: 1 is the enabled state and should be the one that shows a date. The cause is only the compared constant. Flipping the condition to test for 1 and keeping the else branch makes 1 show the date and 0, 2 and any other value show "已过期". I rewrite the misleading comment to match.

Other places in the adapter may pick colour or style from the same flag. They probably need a look to confirm they already treat 1 as enabled. In the activity test, after loading an enabled intention, I read time_txt from the adapter's first non-header row. I check that it equals "有效期至" plus the expire time before the click-through to the edit screen.